On the add-venue screen, a venue saves with an empty or malformed phone number, even though the form says it needs a correct one. Cancelling the camera still adds a photo cell, and every shot ends up pointing at the same file. A valid phone number should be required, and only photos actually taken should appear, each showing its own picture.

The phone check in the validation method reads ("".equals(phone)) && Utils.isMobileNO(phone). An empty string is presumably never a valid mobile number, so this is probably never true and no phone is ever rejected. It should reject when the phone is empty or when Utils.isMobileNO fails, and return "请输入正确的电话号码". In onActivityResult, the camera branch fires on requestCode 1 whatever the resultCode is. A cancelled camera therefore still adds the path built from ImageUtils.CARMAR_FILE_NAME to the adapter, and that path may not exist. It should also require RESULT_OK. Album results, matched by resultCode 1005, stay as they are.

The old comment admits the camera writes to a fixed file name, so every shot in the grid shares one path and shows the last picture. I still build the path from ImageUtils.CARMAR_FILE_NAME, so that value probably has to be set to a fresh name for each shot when the camera is started; ImageUtils.showCameraForList needs a look. The same camera branch exists in AddTeamphotosActivity, AddTeamphotosForOtherActivity and SendCircleActivity, and each needs the same RESULT_OK guard and comment. Tests should drive the camera through the choose dialog and pin down three things: a cancelled shot adds nothing, two taken shots give two different paths, and an empty or malformed phone blocks saving.